Several view setups build their layout params with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content sizes. Across the player activities, anyone reading the code has to remember what those numbers stand for. Related magic numbers also show up in the network-rule type matching. The layout calls should read plainly, and nothing on screen should change.

In WebPlayerActivity the WebView is added to root with FrameLayout.LayoutParams(-1, -1). The fullscreen custom view in onShowCustomView is added at index 1 with the same params. The OSD uses (-2, -2) with a bottom, center-horizontal gravity and a bottom margin. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they hide the intent. I'll replace each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the gravity, the margin, the index 1 ordering and its comment untouched. The constants have the same values, so layout behaviour stays exactly as it is. I'm choosing the ViewGroup.LayoutParams names over FrameLayout's inherited ones so the same form is used in every file. This file probably needs a check that android.view.ViewGroup is imported.

The same cleanup applies to AirActivity's playerView and info params, which needs the ViewGroup import there. It also applies to NetRule.matches, where types is compared against 0, 1 and 2. There I'll use FilterSet.TYPE_ANY, TYPE_DOC and TYPE_OTHER, which must hold exactly those values so matching doesn't change. A test should confirm that document and non-document rules still match as before. For the views, a quick visual check is enough.